The SDK's internal logging helper carries a numbered name, and every call site in the session, config, uploader and recording code refers to it that way. The suffix makes it unclear whether a second or replacement logger is meant, and it reads oddly next to the rest of the code. I want the helper to have a plain, unnumbered name, with all call sites across the SDK using it consistently. Logging behaviour, message text and log levels must stay exactly as they are. This is purely a naming cleanup that makes the code easier to read and maintain.

Every logging call in Session goes through the static helper Logger2. That includes the debug lines around starting and stopping recording, the verbose note when the session directory is created, the warnings when tracking or recording is disabled and the error for an over-long version name. The lifecycle hooks use it too: Logger2.reset() runs during session reset, Logger2.setUserProfile(sessionJson) runs while saving, and Logger2.finishLogFile(getSessionDirPath(), fileName) closes the session's log file. ReproConfig, Uploader and RecordingManagerThread call the same helper in the same way, including logErrorWithError in the config failure path.

Nothing about how logging works is wrong. The problem is the name. The "2" suffix is unclear and suggests that a sibling logger exists or that this one is temporary. I want to rename the class to Logger and have every caller use that name. A thin alias or a subclass named Logger that forwards to Logger2 would keep two names alive, which is the confusion I'm trying to remove. The cleaner choice is to rename the class outright and update each reference.

Before I do this, I need to check that no other type called Logger is already in the package or imported into these files. If java.util.logging.Logger, or any other Logger, is imported anywhere in the SDK, the short name would either resolve to the wrong class or fail to compile. Any file that imports one has to be adjusted. I also need to confirm whether a class named Logger already exists in the package, because if it does the two would collide. The same goes for references outside plain Java call sites, such as build or packaging config, reflection strings or bridge code for Unity, Cordova and Cocos2d-x. Those would probably need the same rename, and searching the whole project for "Logger2" is the way to find them.

The calls themselves keep the same methods and arguments: logDebug, logVerbose, logInfo, logWarning, logError, logErrorWithError, reset, setUserProfile and finishLogFile. Every message string stays byte-for-byte identical, including the multi-line version-name warning and error. Anything that greps device logs, and any test that asserts on message text, should see no difference. The level of each message stays the same as well. The disabled-tracking path still warns, the too-long version name still logs an error, and updateState still logs at info. I'm deliberately keeping unrelated edits out of this pass so that it stays a mechanical rename.

Beyond Session, ReproConfig, Uploader and RecordingManagerThread, the other files that reference the helper need the same treatment. I expect there are several, since logging runs through most of the SDK. The class file itself has to be renamed so that the file name matches the public-facing type name. Any test sources that call Logger2 directly, or mock it, need updating too, along with any ProGuard keep rules that name the class.

For verification, the main check is that the project compiles with no remaining reference to Logger2. After that, the existing tests should pass unchanged apart from the renamed references. A worthwhile test is one that drives Session through activation and flush and confirms that the log file is still finished under the appId_deviceId_startTimestamp name in the session directory. I'd also want that test to confirm that reset still clears the logger's state, so the lifecycle calls are shown to reach the renamed class.